The odometer field on the vehicle screen is named `tvodometerValue`. That breaks the camelCase convention followed by every other injected view, such as `etVehicleModel` and `tvImei`. The field should be renamed to match the convention so the activity stays consistent and easier to read. Behaviour must stay exactly as it is.

The activity binds the `R.id.tv_odometer_value` EditText to `tvodometerValue` through `@InjectView`. The view injector class for the activity refers to that field by name three times. It assigns the field after `findRequiredView`, and the same name appears in the "field 'tvodometerValue'" description string. It also clears the field to null in reset. The activity uses the field to show the startup odometer, to parse its text with `Integer.parseInt`, and to call `setError`/`requestFocus` when that parse fails. Every one of those references must move to `tvOdometerValue` together, or the build fails. The description string should change as well, so error messages name the real field. The view id stays the same, so no layout work is needed.

While I'm in these files I'll make two small cleanups. In the success callback I'll use the imported `Response` instead of the fully qualified `retrofit.client.Response`; that the import exists still needs a check. In EventActivity I'll give the `arg0` parameter a real name and drop the unused `id` local. A test only needs to confirm the build passes and that an invalid odometer still shows the error.